The balance list component names its dependency providers after older concepts. The Provider<AppManager> field is called integrationDelegate and the Provider<IRepositoryManager> field is called integrationHandler. The nested provider classes carry the same names. Someone reading the wiring has to map "delegate" to AppManager and "handler" to the repository manager in their head. The sibling album, balance withdrawal and card management components have the same problem. I want these names to describe the type they supply, the same way across all of these components. Behaviour, construction order and memoization must not change.

Right now BalanceListComponentImpl builds its wiring in the initialize step. Each AppComponent-backed provider is a small nested class holding the AppComponent. The AppManager provider is stored in integrationDelegate and passed to BalanceListPresenter_Factory.create. The IRepositoryManager provider is stored in integrationHandler and passed into BalanceListModule_ProvideUserModelFactory.create, which is then wrapped in DoubleCheck so there is one UserModel per component. The names don't match the types. That is the whole problem: nothing is broken functionally, but the naming hides what flows where.

The fix is a straight rename. I'll rename the two fields to appManager and repositoryManager, and the nested classes to AppManagerProvider and RepositoryManagerProvider. Then I'll update the places that use them: the two assignments, the user-model factory argument and the presenter factory argument. I could also rename the AppComponent accessors these providers call. The bodies of get() aren't part of this rename, though, and other code probably depends on those accessors. So I'll leave them alone and keep this change local to each component implementation.

The order of assignments has to stay exactly as it is. repositoryManager must be assigned before the userModel factory that consumes it, and the presenter must still be created last with the same argument order. The fields and nested classes are private, so nothing outside the class should break. Still, I'll grep for IntegrationDelegateProvider and IntegrationHandlerProvider to be sure no other code references them.

The same rename has to go through AlbumComponentImpl, BalanceWithdrawalComponentImpl and CardManagementComponentImpl so the names stay consistent. In the withdrawal component, both commonModel and rechargeModel take the repository manager. Its comment still says "integration handler provider", and I should update that wording while I'm there. For tests, a compile plus an existing injection test is enough to confirm three things: the presenter still receives the AppManager, the UserModel is still created once per component, and the component still builds.